The J63 journey test for the clip list of a released vlog checks only that the list shows the vlog's single clip. It stops there, so the rest of the journey is never exercised: selecting the clips, exporting them, seeing the download finish, and landing in the video editor. A regression anywhere in that export path would go unnoticed. The test should follow the user all the way from the listed clip to the editor opening. It should run against the local test server with a real video file behind the released URL.

Today the test logs in and releases a vlog through `Network_ReleasePosts_Request`, with a question file URL pointing at `/oss/j63.mp4` on the local server. It then opens the clip-list activity with the resulting `questionId` carried in `INTENT_MODEL` and waits until `rv_videoClip_videoList` has exactly one item. Nothing ever exists at that URL. That is fine for listing, but it would break any step that actually fetches the video.

The export flow downloads each chosen clip before handing off to the editor, so the file has to be there. I'll PUT a small payload to the same URL on the local server before releasing, so the release refers to an object that really exists. I'm assuming the `/oss` endpoint accepts a PUT. That still needs a look, and if it doesn't, the later wait will time out. I'll hold the URL in one local variable so the upload and the release can't drift apart. The content is just text bytes. I'm assuming the download step only stores the file and doesn't parse it as video. If it does try to decode it, the test would need a real clip.

Next comes the journey itself. The export path probably checks storage permissions first. I'll grant READ and WRITE external storage through the shadow application before clicking, so no permission prompt gets in the way. Then I click the total-check image to select all clips, and then the export text view. I won't try to reach into the adapter to select rows. Using the same controls a user taps keeps the test at journey level.

The download runs asynchronously and reports through a `ConfirmDialog`. I'll wait until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`, then wait again until the text in `empowerDialog_constraint` reads "视频已全部下载完成，即将开启剪辑...". The dialog may first appear with progress text, so checking the type alone is not enough. I'll use `contentEquals` because `getText` returns a CharSequence.

After that I click `customDialog_button_right` and take the next started activity from the shadow of the clips activity. The assertion is that its component is `EditorMediaActivity`. I check the class name only, not the extras. The extras are internal to the editor hand-off and would make the test brittle.

The method name and class comment should change to say the clip is also exported, since the test now covers more than listing. No production code has to change. The test pins down four things: the released video actually downloads, the completion message appears, confirming it opens the editor, and the clip list still shows its one clip first.